The PDF page renderers lean on a shared spacing helper whose class and method names (`h_2.j`, `h_2.z`, `h_2.q`) say nothing about what they do. Anyone reading the layout code for the objective, family, expectations and other-details sections cannot tell how vertical gaps are computed without opening the helper. Comments elsewhere have to explain what the calls mean. I want these helpers to have descriptive names at every call site so the layout arithmetic reads plainly. Rendered pages must come out exactly the same as before.

Today this page renderer advances `columnWidth`, used here as the running y position, after each section. It does this by calling `androidx.activity.h_2.j(lineCount, 3, 2, columnWidth)`. Between a list title and its content it calls the same helper with 7 and 10. The comments beside these calls already have to explain that spacing "is computed by an external helper from lineCount, 3, 2". That explanation is needed only because the name `h_2.j` is unclear. The helper probably adds a scaled fraction of the first argument to the last, but the name does not say so. Other pages use sibling helpers `h_2.z`, for a scaled sum used as an x position, and `h_2.q`, which builds the "Father - name(occupation)" strings.

I am going to rename the class and its methods: `RenderMath` with `addScaled`, `scaledSum` and `appendBoth`. There is already a `LayoutMath` class with descriptive helpers such as `reverseScaledOffset`, so folding these functions into it was an option. So was replacing each call with inline arithmetic. I am doing neither. Inlining risks changing the order of integer division and multiplication, and merging classes widens the change. A straight rename keeps the package and every argument order untouched, so behaviour cannot drift.

All call sites have to move together. That means this page, `BiodataPage3`, `BiodataPage4` including its import, `BiodataPage7`, and the `RelativesSection` paths that advance `columnWidth` or compute `baseSize` and the header `columnWidth` from `topMargin` or `lineCount`. The helper class itself is renamed as well. Some comments name the old method; the one in `BiodataPage7` that mentions `h_2.z` needs rewording to match. I will still search the remaining renderers for stray references to `h_2`.

Two behaviours must stay exactly as they are. The spacing call after the family section runs even when that section is skipped, and the About Me spacing on Page 4 is likewise unconditional. A test should check that the renamed methods return the same values as the old ones for representative inputs, such as lineCount 14 with (3, 2) and (7, 10), and the `(topMargin, 3, 2, 238)` form. Ideally it also confirms that a generated page is unchanged, with every text y position the same before and after the rename.